InsetsPaddingListener works against an in-house insets listener interface and an in-house insets state type. Because of that it can't be registered as a window-insets listener on a view through the AndroidX core view APIs the rest of the app is moving to. It should become a standard AndroidX window insets listener with the same behavior as today. Each edge's padding comes from its configured value, or from the matching inset when that value is null. CONSUMED is returned when consumeInsets is set, and the incoming insets otherwise.

Right now the class implements InsetsListener and overrides onApplyInsets, which takes and returns an InsetsState. It reads the insets through windowInsetsCompat.impl.getInsets(7) into an InsetValues object. It then applies either the configured padding or the matching inset to this.view. It returns InsetsState.CONSUMED or the incoming state, depending on consumeInsets. The null checks go through app.runtime.Intrinsics. None of these custom types can be handed to a view's standard insets machinery, and that mismatch is the whole problem.

I'll implement androidx.core.view.OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets(View, WindowInsetsCompat). I'll read the insets with the public WindowInsetsCompat.getInsets(7), which returns androidx.core.graphics.Insets and so avoids the internal impl field. I'll return WindowInsetsCompat.CONSUMED. The left/top/right/bottom fields of Insets keep the same fallback logic, and the type mask 7 stays as it is. I could have kept app.runtime.Intrinsics for the null checks. Other callers are switching to checks.NullChecks, though, and the shared helper now offers checkParameter and checkExpression with the same name-first argument order. I'll use those here too, and the checks stay on view2, on the view parameter and on the getInsets result.

Every place that registers this listener has to pass it through ViewCompat's insets listener setter rather than the old in-house registration. Those call sites still need a look. I also need to confirm that checks.NullChecks resolves to the helper that carries checkParameter and checkExpression. A test should check three things. With all paddings null, view padding equals the insets. With some paddings set, the explicit values win. The return value is WindowInsetsCompat.CONSUMED only when consumeInsets is true, and the same instance otherwise.